The network-call helpers that this view model uses for the continuing-education question screen (beanCall and beanResult), and their relatives used elsewhere (safeBeanCall, safeListCall, listResult), name their callbacks inconsistently. The same kind of outcome is called success, requestData, result, responseBody or successDealt, and failures are called error, failed, serverError, empty or dataEmpty, depending on the helper and the file. Readers cannot tell which callback fires when. The helpers are moving to one naming scheme: onBeanSuccess, onListSuccess, onStatusSuccess, onEmpty and onError. This screen's calls need to use those names and keep their current behaviour.

Today this view model passes its callbacks by parameter name. When the paper loads, the beanCall gets a success block that reads systemTime into _sysTime and a requestData block that fills the analysis flag, the extra string and the question list, then maybe loads the draft. The submit call uses success and error. The draft calls use beanResult. Loading a draft uses requestData, serverError and error. Deleting uses success, and saving uses success and error. In these calls one name, success, stands both for "here is the raw bean" and for "the status says the request succeeded". That mix-up is the reason for the rename. The helpers are being renamed so each name says one thing. These named arguments will then stop compiling until each call site is updated.

I want to map each callback by what it does, not by its old name. The loader's success block only reads systemTime off the wrapper, so it becomes onBeanSuccess. Its requestData block handles the payload, so it becomes onStatusSuccess. In the submit, delete and save calls, success becomes onStatusSuccess, because it runs the "request went through" logic. In the draft-load call, requestData becomes onStatusSuccess and serverError becomes onEmpty. Every error becomes onError with the same two-argument lambda. I'm keeping the lambda bodies as they are, including the errorCode == "200" checks in the delete and save handlers. Moving those checks into the helper would change behaviour, and that is not the aim here.

The risk is semantic, not syntactic. I still need to look at the new helper definitions in the other changed code. I have to confirm three things. First, that onBeanSuccess on beanCall still gets the object that carries systemTime. Second, that onStatusSuccess on beanResult passes the same bean with pageNum, extra and errorCode. Third, that onEmpty fires where serverError used to fire. Otherwise the draft fallback, which clears _showDart, could quietly stop running. I should also check whether any helper kept a default for a renamed callback. If so, a missed rename would compile but drop a handler. Other view models and the search-result scope are getting the same treatment and will need the same check.

The build itself catches leftover old names. A test should still pin down the routing. With a fake API, a successful paper load should set _sysTime and _questions. A draft response that counts as empty should set _showDart to false and keep the questions. A failure should reach onError and show the message. A successful submit should post _navigateToResult with the paperId.